ZoomPane has redundant casts and a boolean expression that does nothing. Examples are the doubled (JComponent) (JComponent) casts on the viewport view, the doubled (Scalable)(Scalable) casts on the column and row header views, and `true && !tooSmall` when enabling the zoom-out button. They make the code noisier to read and raise compiler or IDE warnings. The wanted outcome is the same behaviour, with each expression written once in its plain form, as part of a wider cleanup of unnecessary casts across the codebase.

In the viewport resize branch, which runs when the zoom level is at most 1 and the view's size has changed from the stored oldWidth/oldHeight, the view is cast to JComponent twice before calling setSize and setPreferredSize with the viewport's size. When scaling the headers, the column and row header views are each cast to Scalable twice, even though an instanceof Scalable check already guards them. At the end of the zoom update, the zoom-out button is enabled from `true && !tooSmall`, which always equals `!tooSmall`.

None of this changes runtime behaviour. A repeated cast to the same type is a no-op, and `true &&` folds away. So I only need to collapse each to a single cast and a plain `!tooSmall`. I keep one cast in every spot because getView() returns a Component, and scale needs the narrower type. The instanceof guards and the zoomLevel/size condition stay as they are, so the else branches that handle non-Scalable headers are untouched. The comment about zoom-out staying disabled after hitting the lower limit still describes the code.

The same cleanup is happening elsewhere too: casts from iterator next() on generic collections, an int widening cast on a byte inside a mask, and upcasts to Interval. This file is just its share. No new test logic is needed. Existing zoom tests, if there are any, should still pass, and a quick check that zoom-out disables at the lower limit and re-enables afterwards would confirm the boolean simplification.